The excursions, discover and property-map screens each carry the same hand-written list adapter that shows an article's title and first image and opens the article when a row is tapped. Any tweak has to be made three times, and the copies can drift apart. One shared definition is wanted.

Today ExcursionsFragment builds an anonymous RowListAdapter<Excursion> that overrides titleFor with getTitle, imageFor with firstImage(getImages()), and onRowTapped with Helper.showArticleDetail(getActivity(), row, item). DiscoverFragment and PropertyDetailsMapFragment do the same for DetailObj. I could pull this into a named subclass, but a generic static factory on RowListAdapter keeps the call site to one line. It works for any T bounded by GeneralObject, which needs to expose getTitle and getImages. I still need to check that Excursion and DetailObj both extend it and that showArticleDetail accepts a GeneralObject.

The factory takes the Fragment and calls fragment.getActivity() at tap time, not at construction. That matters because the adapter is a field initializer, so the activity is still null when it is built, just as in the current code. After the move, the import of View and Helper in the fragments may go unused and should be checked. A test should confirm the title and image strings for an item, including the empty-image case, and that a tap forwards to the article detail for the right item.